When an amount is changed in the cart, the adapter works out the subtotal, service cost, tip, grand total and whether paying from TeGoed is offered on its own. That repeats what the cart screen already does, so the two can give different results. Changing an amount should refresh the totals and the TeGoed option exactly as the cart screen does everywhere else.

In the amount-change listener, whether or not the row is an order, the adapter sums Amount × Price over all of Common.CartItems. It writes total_inc as that sum plus service, and total_price as total_inc plus tip. It sets txt_service and txt_totaal, and it shows cl_betaling_tegoed only when Common.account exists and its TeGoed is strictly greater than total_price. All of this reaches into the activity's fields and copies rules the activity should own. If the activity ever changes how service, tip or the credit threshold work, the adapter silently keeps the old rules. Rather than keep this copy in step by hand, I'll call the activity's own CalcAndSetTotal. I still need to check that it covers everything the inline code did: the sum over Common.CartItems, both text fields, the strict comparison and the account-null case.

I call it at the point where the inline calculation ran: after the new Amount is stored and before a zero amount removes the entry and DisplayMenu redraws. That keeps the order the same, and a zero line adds nothing to the sum anyway. The isOrder branch is not touched. A test should change an amount and check txt_totaal and cl_betaling_tegoed against the activity's own results. It should include TeGoed exactly equal to the total, which hides the option, and the case with no account.